The shop contact view holder's binding calls an unclear helper, `Utils.b`, to type-cast the contact image and text views. The binding code should call a clearly named cast helper so it is readable and matches the rest of the view-binding utilities.

In the init block, `contactImage` and `contactText` are each looked up with `Utils.findRequiredView` and then passed to `Utils.b` together with the id, a field description and the expected class. The name `b` tells a reader nothing; from the arguments it is the cast step that turns a found view into an `ImageView` or `TextView`. The `divider` needs no cast and goes straight through `findRequiredView`, so it keeps that form. I will call `Utils.castView` with the same arguments and type parameter, so behaviour should not change.

`castView` probably needs to exist on `Utils` under that name with the same signature. Other `_ViewBinding` classes that still call `Utils.b` probably have to be switched too, and `b` removed only once nothing uses it. A test should bind a holder and confirm that both fields get views of the right type. It should also confirm that a view of the wrong type still fails with the field description in the message.